The app's version code and version name are hardcoded as 124 and "1.504" in several places: firmware matching, log device info, analytics hits, and stored app version. They go stale with every release. These places should always reflect the actual build's version, flavor and type.

In JaybirdFWClient, the firmware config handling sets appVersion to the literal 124 and uses it as the app version code that the firmware list is matched against. When the build's version code moves on and nobody edits this literal, the client matches firmware for the wrong app version. The cause is the literal itself. The same 124 and "1.504" are repeated in LogHelper, GAHelper, and the setAppVersion calls in the upgrade, setup and login activities. Gradle already generates BuildConfig with VERSION_CODE, VERSION_NAME, FLAVOR and BUILD_TYPE, so I read from it directly in each spot instead of adding a shared constant that would also need manual bumps.

BuildConfig.VERSION_CODE is an int, so the appVersion local keeps its type. I import com.quarinia.reign.BuildConfig in each file. UpgradeActivity has a comment that still says "124" and probably needs rewording. A test should check that the firmware match uses whatever VERSION_CODE the build declares, not a fixed number.